The Facebook share method in SocialShare keeps temporaries that are used once: a canShare boolean and a ShareLinkContent local that is passed straight to the dialog. This is part of a wider cleanup of redundant locals and casts. Behaviour must stay exactly the same.

Right now the method stores the result of ShareDialog.canShow(ShareLinkContent.class) in canShare and then branches on it. It also builds the ShareLinkContent into a local only to hand it to shareDialog.show. Both variables are read once and add nothing. I'll inline the canShow call into the if and pass builder.build() straight to show. The builder setup stays as it is: title from R.string.app_name, the message as description, the fixed content URL and the banner URL derived from packageName. The else branch with the Toast also stays.

Evaluation order is unchanged. canShow still runs before the dialog or builder is created, so the comment about checking first still holds. build() still runs right before show. No test should need changing. A manual check that sharing still works with the Facebook app, and that the toast still appears without it, is enough.